The cloud printer screen filters print templates through an unreadable helper, `f_2.x(...).d(...).D()`, whose single-letter names hide what the code does. It should use the readable Stream API calls that the rest of the app is moving to, with the same behaviour: keep only templates whose type is 0 or 13.

Today, `CloudPrinterPresenter.onSuccess` hides the progress indicator and hands the view the loaded `PrintTemplate` list after running it through `f_2.x(data).d(...).D()`. From the lambda, the chain keeps items whose `type` equals 0 or 13 and collects them into a list. After that it calls `loadPrinters()`. The one-letter method names make the intent hard to see. The same pattern appears across the codebase, and other classes are switching to `com.annimon.stream.Stream`, so I'm doing the same here for consistency.

The mapping is direct. `x` becomes `Stream.of`, `d` becomes `filter`, and `D` becomes `toList`. The predicate, the order of calls and the `loadPrinters()` call stay as they are. One open question is whether `data` can be null. `Stream.of` on a null list probably throws, and I haven't confirmed how `f_2.x` treated null, so that's worth a look. A test should check that only type 0 and type 13 templates reach `onTemplatesLoaded`, that their order is kept, and that an empty input gives an empty list. I also need the Stream dependency on the build path.